The WeChat help screens are opened from the QR-code page, but the test checks only their titles and that the ID help picture is page-wide. The test should confirm that each help screen shows its own picture: a square one for the WeChat ID help and a picture twice as tall as it is wide for the QR-code help. A mix-up between the two pictures should fail the test.

The test taps the ID help entry, opens ActWeChatHelp, and checks the title "如何获取微信号?". It waits through TestBackend.settle until ivHelp has a drawable, then checks that the image width matches the decor view width. For the QR-code help it checks only the title "如何获取微信二维码?". If both screens loaded the same image, or the QR screen showed nothing, the test would still pass.

Image size tells the two pictures apart. I want the ID help view to have equal width and height, and the QR help view to be exactly twice as tall as it is wide. Comparing resource ids would tie the test to how the activity loads images, so checking the laid-out dimensions is sturdier. The QR screen needs the same settle on a non-null drawable before measuring, or the height may still be zero. This assumes ivHelp keeps the picture's aspect ratio, which probably holds since the width already matches the page; I should confirm that in the layout.